QuoteItem's fields a, b, c_4 and d hold the symbol, short name, exchange and market code, but nothing in their names says so. Readers of the quote parser and its callers have to guess. These fields should carry names that say what they hold.

In QuoteResponseParser, the "Obj" case builds the symbol by joining the raw value and the exchange with a dot. It stores that in a, the exchange in c_4, and an empty string in d. "ZhongWenJianCheng" writes the short name into b. The names carry no meaning, so a line like parseKlinesByPeriod(..., quoteItem.c_4, quoteItem.d) needs a trip to QuoteItem to understand. I want to rename the fields on QuoteItem itself to symbol, shortName, exchange and marketCode. Leaving the old names and adding getters would keep two ways to reach the same data.

A field rename has to land everywhere at once. PlateIndexHandler, BarMergeTask, QuoteBarRepository and QuoteDataHandler change together, and the comments in QuoteDataHandler that mention c_4 and d get the new names too. Other readers of these fields probably exist and still need a look. Nothing about behaviour changes. A parser test should confirm that "Obj" with value "ABC" from "fe" gives symbol "ABC.fe", exchange "fe" and marketCode "".